XMLUtil.writeXMLText escapes each character from U+2000 upwards as a separate numeric reference. For characters outside the Basic Multilingual Plane, such as emoji, that means two surrogate references. Those are not valid XML and decode to garbage. A supplementary character should come out as one reference to its real code point.

In writeXMLText, every char at or above 0x2000 is written as "&#x" plus Integer.toString(ch, 16). A high surrogate and a low surrogate both fall in that range. U+1F600 therefore becomes two references, one per surrogate half. XML forbids character references to surrogate code points, so parsers reject or mangle the output. The fix stays in that same branch: read text.codePointAt(i), write the hex of the code point, and advance i by Character.charCount(cp) - 1. A lone surrogate gives codePointAt back the surrogate itself and a count of 1, so it behaves as it does now. I leave the handling below 0x2000 alone.

The test should extend the existing writeXMLText assertion with "\uD83D\uDE00" after the em dash. It should expect a single "&#x1f600;", lowercase because Integer.toString gives lowercase. The existing "&#x2014;" expectation confirms that BMP characters are unchanged.